The login screen has its fixed test account and password hard-coded in the source. They should be configurable at runtime instead, with no fixed account when nothing is configured. Also, after a rejected login, the "登录中" progress dialog stays open over the error toast. It should close.

Today the login handler shows the progress dialog and hides the keyboard. It then compares the phone field against a literal account and the password field against a literal password. On a mismatch it shows "您输入的账号密码不正确，请核对！" and returns, but it never calls ProgressUtils.cancleProgress on either failure path. The dialog therefore stays up. I'll read the expected account and password from System.getProperty using the keys app.login.account and app.login.password. When the account property is unset, getProperty returns null, and null never equals the trimmed text, so no fixed account matches. A build-time constant would not let tests set the values per run. Tests can set system properties directly.

Both failure paths need cancleProgress before the toast: the wrong-password branch and the final fallthrough. The success path finishes the activity, and I'll leave it alone. The app-start and login tests need to set both properties before launching. A test should assert that the latest dialog is not showing after each wrong-credential rejection, and that the right credentials still log in.